The view binding classes each call a different helper to look up child views by id. This one uses a ViewFinder helper, the anim-screen-filter binding uses ChildViewFinder, and several activity bindings use a helper with the unclear name co0.n. Anyone reading or generating these classes has to check that each helper behaves the same way. I want every binding class, starting with the preview-animation one, to call one clearly named lookup helper. Each lookup should still return null for a missing view, and bind should still fail with the id of the first view it could not find.

Today the bind method of ActivityPreviewAnimationBinding resolves nineteen views, from animationView to videoView, with ViewFinder.findChild(rootView, id). Before each lookup it sets id to the matching R.id. If a result is null, it breaks out of the missingId block, so the error raised after the block can name the first view that was missing. The calls are not cast. A LottieAnimationView, an ImageView, a RecyclerView and so on are each assigned straight from the call, so findChild must be generic over the view type it returns.

The problem is not broken behaviour but inconsistency. The same job is done by ViewFinder.findChild here, ChildViewFinder.findChildView in AnimScreenFilterBinding, and co0.n in the see-all, template, download and device bindings. Three names for one operation make every binding harder to read. They also leave open whether the helpers differ in subtle ways, for example in how deep they search or what they return for a missing id. I want a single helper, ViewBindings.findChildViewById(rootView, id), and every binding routed through it.

I am keeping the call shape at (rootView, id) and leaving the labelled-block control flow alone. The obvious alternative, inlining rootView.findViewById in every binding, would scatter the lookup logic again and cut out the shared point where the behaviour is defined. For this file the swap is mechanical: the import changes from ViewFinder to ViewBindings, and each findChild call becomes findChildViewById with the same arguments. The per-field null checks, the order of the lookups and the break to missingId all stay as they are. So the error still names the first missing id in the same order.

The new helper has to serve two styles of caller. This file and AnimScreenFilterBinding assign without a cast, so findChildViewById needs a generic return, probably <T extends View> T. The co0-based bindings keep explicit casts such as (ImageView). Those casts still compile against a generic method, and banner stays a plain View, so any view type is accepted there. Beyond that, the helper must return null, not throw, when the id is absent, because every caller depends on the null check. Its search must also match what findChild, findChildView and co0.n did. If one of them only looked at direct children while another searched the whole tree, the unified version would change which views are found, so I still need to check them against each other before removing the old ones.

Other things have to move as well. The bindings with other files open for editing switch imports the same way, and the remaining binding classes probably need the same treatment. Once nothing refers to ViewFinder, ChildViewFinder or co0 any more, those helpers can be deleted. Before deleting them I need to search the project for any other caller outside the binding classes.

A test should cover the two outcomes of bind. First, inflating the full activity_preview_animation layout and binding it should fill every field with the view that has the matching id and the right type. Second, binding a root that lacks one of these ids, say rcvSelectFont, should fail and name that id, and the views earlier in the order should still resolve before the failure. The same pair of checks on AnimScreenFilterBinding and one of the co0-based bindings would show that the generic return works both with and without casts.